Our Robolectric tests each carry their own private helpers for the same user steps. The luck and message tests use one set (start the app and reach home, tap a home icon, open the next screen, wait on the fake backend). The subsidy tests use another. The sign-in and settings tests use a third, kept inside the user screens' package. The copies drift, and each new suite adds another. I want one shared set of steps that every screen test uses, with the luck tests moved onto it and behaving exactly as they do now.

Today the fight-luck tests get around the app through LuckSteps. LuckSteps.home() starts the app and hands back an ActivityController for the home host. LuckSteps.tapHome presses an icon on it, and LuckSteps.open returns the activity that the previous screen started. Waiting goes through TestBackend.await. Two places do their own list work. The shake history test reads a row by asking the list's adapter for the view at getHeaderViewsCount(), because the pull header sits first. The recommend test finds user_center_listview on home, clicks item 4 through the shadow, and then opens RecommendActivity. The message tests have their own copy of that row lookup, and the subsidy tests use a MoneyScreens helper to open a personal-centre row and to post to the server. It is the same small vocabulary written three times.

A Flow class already covers starting the app, moving to the next screen and checking the started intent, but it sits in the user activity package and only serves the sign-in and settings tests. Rather than promote LuckSteps or MoneyScreens, I'll move Flow into the shared testing package next to TestBackend. It already describes itself as stepping through screens the way a user does. I'll then add the missing pieces to it: a click, a wait, a list row that skips the header, reading the text of a view by id, opening a personal-centre row by index, and returning an activity's result. That way each suite reads the same, and Flow stays separate from TestBackend, which handles the server.

For this file the swap is mostly mechanical. Flow.next returns an ActivityController, not the activity, so each screen it opens needs a .get(). openFightLuck becomes home, click fight_luck, next to FightLuckActivity, then wait for the count to read "3". The history row check becomes a row lookup at index 0 plus a text read of shake_deal_desc. The recommend test collapses into opening centre row 4 as RecommendActivity. After that the ListView import is no longer needed. The remaining TestBackend.await calls in awaitResult, in the ad check and in the out-of-shakes test all switch to the Flow wait. The TestBackend import stays, since the server setup still goes through it.

The edge cases are in the list handling. The row helper has to keep adding getHeaderViewsCount(), or index 0 would hit the pull header instead of the first deal. The history check only runs when prizes is above zero, so that guard stays. The centre-row helper clicks the real ListView with performItemClick(null, row, 0) instead of the shadow's one-argument form. I expect that to reach the same item listener for row 4, but I still need to check that it does.

Other code has to move with this. MessageJobsTest drops LuckSteps and its own row helper. It still needs the back-home step, which probably becomes local to that test. ParkingSubsidyTest swaps MoneyScreens for Flow's centre-row opener and a backend post helper. The sign-in and settings tests need their Flow import pointed at the new package. After that, LuckSteps and MoneyScreens should have no callers left and can go. I'll search for any stragglers before deleting them.

The tests themselves should pin down the same behaviour as before. Opening fight luck should show "3" shakes. The history should be empty with its no-data image visible before any shake, and after the shakes its first row's description should match the first deal. Row 4 of the personal centre should open the recommend screen with a six-character invite code. If all of that still holds on the shared helpers, the move has kept their behaviour.